The post-visibility setting is stored in two shared static fields whose names say nothing about their purpose: an int called counter and a string array called placeholders. The publish screen and the permission picker both read and write them, and anyone reading that code has to trace every use to learn that one is the selected permission index and the other is the list of permission labels. Please give these fields names that describe what they hold, and update every reader and writer, including the comments, without changing what gets saved, shown or sent with a post.

Right now ReplyUtils.counter holds the index of the permission option the user picked. ReplyUtils.placeholders holds the option labels, initialised to two empty strings. FraQuanXianSet copies the labels in order into its list, preselects the row at counter, and writes the tapped position straight back into counter. FraFaBu shows placeholders[counter] in mTextView_data, both when it binds its views and again in onResume. It also sends Double.valueOf(counter + 1) as the last argument of createAddFriendCircle. That happens in two places: after an upload result comes back, and on the path that has no upload.

Nothing is broken at runtime. The problem is readability. A field called "counter" suggests something that gets incremented, and "placeholders" suggests dummy text. Neither matches how the fields are used. I'll rename them to permissionChoice and permissionOptions. Those names match the wording the picker's class comment already uses.

I'm doing a plain rename, not wrapping the fields in getters or an enum. Every caller reads the raw int as a list index or adds 1 to it for the request, so an abstraction would change more call sites without making anything clearer. Some things stay exactly as they are:
- the default value of 0
- the two-element array contents
- the +1 offset sent to the server
- the null check on mTextView_data in onResume

Comments that mention the old names need to change too. That covers the explanation of the offset (choice 0 sends 1.0), the onResume note, and the picker's comments. Otherwise they would point at fields that no longer exist. These are public statics, so other code probably references them as well. I still need to search the project for any remaining uses of counter and placeholders on ReplyUtils, since the build will fail on any I miss.

A test should check three things:
- Selecting position 1 in the picker sets permissionChoice to 1.
- The publish screen then shows permissionOptions[1].
- The add-topic request carries 2.0, while the default choice still sends 1.0.